The index operations on the query panel's host interface have names that do not say what they do, and they do not line up with the index manager that is meant to carry them out. A panel asks its host to "update" or "rename" an index when the real work is dropping it or checking whether it exists. That makes every host implementation a hand-written translation layer that is easy to get wrong. Each host method should be named for its actual operation, matching the index manager's names, so a host can forward each call directly.

Today QueryPanelHost, which extends ActionHost, declares a group of index operations: createIndex, updateIndex, createIndexWithOptions, updateIndexWithOptions, renameIndex, dropIndex, addIndexFields, removeIndexFields, reorderIndexFields, three createIndexFromSpec/updateIndexFromSpec variants, removeIndexDefinition and isIndexValid. The signatures are reasonable, but the names describe the wrong operations. A new IndexManager is being added. It creates an index from an IndexDefinition's keys and options, drops it by the definition's name only when it exists, and answers whether the collection holds an index of that name. Its createIndexWithOptions adds "sparse" when asked and "expireAfterSeconds" only when expireAfter is above zero. The host slots should carry those operation names.

I will rename in place and keep every parameter list exactly as it is. The updateIndex slot becomes dropIndex, its WithOptions twin becomes dropIndexWithOptions, renameIndex becomes hasIndex, and the old dropIndex slot becomes checkIndex. The field-list methods become updateIndexes, refreshIndexes and replaceIndexes. The spec methods become addIndexSpec, addIndexSpecNamed, removeIndexSpec, clearIndexSpec and hasIndexSpec. The comment about the up and down flags stays with the reordering slot, now replaceIndexes.

The alternative is to keep the host names and map them inside each implementation. That preserves the confusion and adds a mapping table that has to be kept in step with the manager. Because the signatures already match one to one, renaming lets a host forward each call directly. The parameter names are another oddity: the interface says errorMessage, errorLine, errorOffset, while the manager says background, sessionHandle, indexHandler. It is unclear which naming is right, so I leave the parameters alone and change only method names.

The risky part is that the name dropIndex already exists, in a different position. After the rename, an implementer's old dropIndex body still compiles against the new dropIndex signature. The old updateIndex bodies, though, will fail to compile only if they carry @Override, because they no longer override anything. So a compile error will not catch everything. Every implementer has to be checked to see which body ends up under which name. In particular, the old dropIndex body probably belongs under checkIndex now. Every caller that used the old names also needs updating, and I still need to look at where ActionHost implementers and panel code invoke these methods.

A test should pin down the behaviour hosts now forward to:
- createIndex followed by hasIndex reports true for the definition's name.
- dropIndex returns false and does nothing when the index is absent, and returns true after removing it when it is present.
- createIndexWithOptions sets "sparse" only when asked.
- It sets "expireAfterSeconds" only for a positive expireAfter, so zero adds no TTL option.

Beyond that, the interface change itself is checked by compilation. I also have to review the implementers by hand because of the reused dropIndex name.